The success branches in the squad play view model and the create-challenge view model read `code()` and `body()` from the value inside `ResponseWrapper.Success`. The shared API-call helper in the base repository, however, hands that value back typed as plain `Any`, so the view models have no typed Retrofit response to read and this code does not build cleanly. The wrapper's success value should keep the type of the call it wraps, and each view model should read its status code and body as the concrete response type it expects. Status handling must stay the same.

Today `baseApiCall` in `BaseRepository` takes a generic `apiCall: suspend () -> T` but declares its return as `ResponseWrapper<Any>`. Whatever the Retrofit call returns is therefore typed `Any` once it reaches the view models. In `SquadPlayViewModel`, the handlers for the last selected challenge detail, the challenge-ordered call, badges, setting and getting the secret identity, and streaks all match on `ResponseWrapper.Success` and then call `api.value.code()`. In their success paths they also read the body, which the comment on the first handler describes as `body()!!`. `CreateChallengeViewModel` does the same with `createChallengeResponseWrapper.value.code()`. None of these members exist on `Any`, so the type the helper loses is the root problem.

My first fix is in the helper: return `ResponseWrapper<T & Any>`. This keeps the caller's type and still rules out a nullable type argument. The definitely-non-null `T & Any` form needs a fairly recent Kotlin language level, so I still need to check the project's compiler setting. I also need to look at how each repository method declares its return type. If those signatures still say `ResponseWrapper<Any>`, the better type never reaches the view models.

Rather than retype every repository method now, I am adding an explicit cast at the top of each success branch: `api.value as Response<InviteDetailResponse>`, `Response<BadgeDataResponse>`, `Response<SecretIdentityResponse>`, `Response<StreakResponse>`, and `Response<CreateChallengeResponse>` in the create-challenge view model. The cast stands as its own statement. After it, Kotlin smart-casts `api.value` for the rest of the branch, so the existing `code()` and body reads compile without touching the `when`/`if` bodies. That requires imports for `retrofit2.Response`, `StreakResponse` and `CreateChallengeResponse`. Both secret-identity handlers cast to the same response type, and the two challenge handlers cast to `InviteDetailResponse`. I need to confirm that each cast matches the type the repository method really returns.

Because of erasure, the cast only checks that the value is a `Response`. The type argument is unchecked, so the compiler will warn, and a wrong body type would only surface later when the body is used. A value that is not a `Response` at all would throw at the cast. The status logic must not move: only 200 is success, other codes, including other 2xx codes, take the error path, and the 400 branch keeps its error code. Tests should cover each handler with a mocked repository returning a 200 with a body, a non-200 code, and a failure wrapper. Each case should assert the posted `BaseCallbackState` or `Event` and the error code, matching the current behaviour exactly.